The files list in a space binds its file cards and file-status cards to their models by fixed numeric variable IDs, 18 and 20. Those numbers break without warning whenever data-binding regenerates its IDs. Items should bind by variable name so cards keep showing their data.

Today the `itemBinding` in `SpaceFilesViewComponent`'s scope maps `FileModel` to `file_card` with variable id 18, and `FileStatusModel` to `file_status_card` with id 20. These ids come from the generated BR class, and BR numbering probably depends on the full set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. If that happens, the adapter binds the item to the wrong variable, or to none, and the cards render empty with no compile error.

I'll import the generated BR class and use `BR.file` and `BR.fileStatus`, so the compiler resolves the ids and a renamed variable fails the build instead of failing silently. I'm assuming the layouts declare variables named `file` and `fileStatus`; that still needs a check. The sibling list components get the same treatment. A test should bind one of each model type and confirm each card's binding receives its item.